On the IFA stock details screen, scrolling to the bottom of a secretariat's school list is meant to load the next page of schools. Right now it does not work properly. The request for more rows never tells the backend which row to continue from. When the backend answers that there is nothing more ("End of the list"), the rows already loaded disappear and the empty "no data" view takes their place. Paging should ask for the rows that follow the ones already shown, and reaching the end should leave the loaded list visible, with the message shown as a toast.

When a secretariat is chosen or the list is scrolled, IFAStockDetailsActivity builds a request map for the completed, pending or total line-listing. The map holds only the action key and secretariat_code. POS is passed to GetDATA as an int, but it never goes into the map, so each page request looks the same to the backend as the first one. The onFailure handler has a related problem. It always shows LLNOData and hides Rv_Fevercases. That is correct for a first load with no results, but when a later page returns "End of the list", the whole list is replaced by the empty state.

I'll add "position" to the request map with POS in all three mode branches, since they share the same paging path. In onFailure I'll switch to the empty state only when LOAD is "0", meaning a fresh load. Later pages keep the rows on screen. The error is still written to TvNoDATA and still toasted, so the user sees "End of the list". I'd rather key this on LOAD than on the error text, because the existing comment says a reply can arrive without an "error" key.

The test should select a secretariat whose pending list returns ten rows, then scroll to the bottom. It should check that an eleventh row arrives and that the last pending request carried position "10". After that it should reply with the end-of-list failure, scroll again, wait for the toast, and assert that Rv_Fevercases is still VISIBLE.